The default hooks have tests for a few simple calls, but two of them have no coverage. The first writes an animated GIF resource to a file. The second builds a database helper from a config. Nothing today checks that the GIF file gets exactly the decoder's bytes, that the shared buffer is left where it was, or that a bad target such as a directory is reported as failure. Nothing checks that the helper gives a usable database in the expected location. I want tests that pin these behaviours down so later changes cannot quietly break saving GIFs or opening databases.

The existing test class exercises small hooks like reset on a list. The encode and createHelper hooks are different because they touch real I/O. Encode takes a Glide SimpleResource wrapping an AnimatedDrawable and a target File. The bytes behind that drawable sit in a ByteBuffer held by a FrameDecoder inside a FrameLoader inside the drawable's State. createHelper takes a HelperConfig carrying a context, a name, a HelperCallback and a boolean, and returns something I expect to be a SQLiteOpenHelper. Both need the Robolectric runner that the class already uses. The database test also needs an application context from RuntimeEnvironment.

For encode, I build the nesting by hand around a tiny buffer that starts with the GIF signature and ends with one extra byte. I write it into the temporary folder and compare the file to the buffer's array byte for byte. The edge case I care about is the buffer's position. If encode reads by advancing the buffer and does not restore or duplicate it, a later draw or a second save would see an empty buffer. So I assert the position is still 0 afterwards. The failure path needs checking too. Passing the temporary root itself, which is a directory, must make encode return false rather than throw. I pass null for the options argument in both calls, since the hook should not depend on it here.

For createHelper, I give the callback version 1. Its onCreate makes a single-column table and its onUpgrade does nothing. I cast the returned helper to SQLiteOpenHelper, get a writable database, insert a value with a bound argument and read it back through a cursor in try-with-resources so the cursor closes. That proves onCreate was really routed through the callback. The boolean in HelperConfig is set to true. I check that the file lands in the context's no-backup files directory, which is probably what that flag selects. Its exact meaning still needs a look before I rely on the name.

No production code has to change for this. The imports grow to cover Cursor, SQLiteDatabase, SQLiteOpenHelper, ByteBuffer, SimpleResource, the decode and gif classes, the sql config classes and RuntimeEnvironment. The tests should stay small and deterministic, using the rule's temporary folder for files. Neighbouring test classes are growing in the same way, so this keeps the coverage effort consistent.